The AI video job's repository has no way to record each stage's result together with the job's new status: the S3 result path, the local result path, the process id, the error message and the prepared upload paths. It also lacks the DAO name the new-process step reads. The processing helper and its stage tasks need these operations to persist job progress.

Today the repository exposes its nullable `dao` and one status-update method, which passes a timestamp as the DAO's second `updateStatus` argument. The processing helper now builds the repository with `AppContext.application`. `S3FileUploader` calls `updateUploadFilePath(id, fileDirName, uploadFilePath)`, and `StartNewProcessSuspend` inserts through `videoProcessDao`. None of these exist here, so I am adding thin forwarding methods. Except for `updateUploadFilePath`, which takes no status, I put status first and id second, and the stage's value last, so each of those stages writes its field and its status in one call instead of two separate writes. `updateProcessStatus` is just an alias of `updateStatus(status, id)`, and `videoProcessDao` returns the same `dao`.

The DAO method names I forward to (`updateS3Path`, `updateNewStatus`, `updateStyleStatus`, `updateFileDir`) do not clearly match what they store. I still need to check that each query sets the intended column plus status, keyed by id. I also need to check that the new two-Int/Long `updateStatus` call resolves to the right DAO overload. When `dao` is null, every call is a no-op that returns null. A test should pin down that each method changes only the row with the given id and stores both the status and the value.